The multi-process branch of CrashUploader gathers per-process crash files from a raw Map, so it needs unchecked casts on the entry set, the key and the value, and it keeps a now-redundant Set import. This clutters the code and draws compiler warnings. The wanted outcome is the same uploads with the same file slot order, expressed with proper generic types and no casts.

Right now the result of ProcessStore.getEntries is stored as a raw Map. The loop therefore casts entrySet() to Set<Map.Entry>, casts each key to String before comparing it with AppUtils.getProcessName(this.context), and casts each value to ProcessStore.ProcessEntry to reach dirName. Runtime behaviour is fine. The problem is the raw typing, which hides the real key and value types and produces unchecked warnings. My fix is to declare the local as Map<String, ProcessStore.ProcessEntry> and iterate Map.Entry<String, ProcessStore.ProcessEntry>. Then getKey() and getValue().dirName need no casts, and java.util.Set can be dropped. I'm assuming getEntries already declares or effectively returns that parameterized type. I still need to check its signature. If it returns a raw Map, the assignment compiles only with an unchecked warning.

The array sizing of processes.size() + 2 stays the same. So does skipping the current process name and filling slots from index 0, and so does the i counter. A test should confirm that with several entries including the current process, the other processes' files fill the leading slots unchanged. Nearby code carries similar leftovers: a redundant (Object) cast in EnsureReporter's ApmLogger.log calls, and two needless ActivityTracker.this qualifiers. I'll clean those the same way.